In MealFragment, the failure and error callbacks each carry their own copy of the rollback for a failed "load more". It steps the page back and stops the footer spinner. I want that rollback defined in one place so the two paths cannot drift apart, and behaviour should stay exactly as it is.

Right now both network-failure callbacks in MealFragment first call endRefreshing on pull_refresh_view when it is non-null. Each then has the same block: if requestCode is 1 and page is greater than 1, it decrements page and calls endLoadingMore. Having it twice invites a fix in one branch that never reaches the other. I'll move the block into one private helper that takes the Integer requestCode, and call it from both callbacks after endRefreshing, so the order of calls stays as it is today. A shared base-class method is an option, but the page field and the meaning of request code 1 belong to each screen, so a local helper is simpler. I'm making the same change in MealActivity, CleanActivity and BathActivity.

Edge cases carry over unchanged. The page > 1 guard keeps the first page from going to zero. The null check on the view covers the case where the view is already gone. A null requestCode would still fail on unboxing, just as it does now. A test should fail a request with requestCode 1 while page is 2 through each callback and check that page returns to 1 and endLoadingMore is called. It should also check that page 1 and other request codes leave page alone.